The round logic in the mahjong screen class works but is hard to read. Many locals have names that say nothing about their role: lastv/vid for the gaps in the isolated-tile scoring, pt/phase/temp/num/pairs in the AI claim routine, tle for the tile passed to the claim checks, ir/jr/br/ji/ki/eh in the drawing and score-sheet code. Comments already explain what these values mean, which shows the names fail to. Please give them descriptive names so the AI and layout code can be followed and maintained. Behaviour, layout and scoring must stay exactly the same.

This is a pure rename. I need every use of each local to move together, with no expression, bound or constant touched. In the discard-choice loop, lastv counts the empty ranks below a lone tile and vid counts the empty ranks above it. Each becomes 100 when it is zero, and their minimum is the isolation score. I'll call them gapBelow and gapAbove. The comment that mentions lastv must follow the new name, and its worked example (min(100, 3) = 3) stays valid.

In aiClaimAction, pt is the discarded tile, so I'll call it discard. phase is just the current tile of the hand, so held. temp collects tiles of kinds 4 and 5, plus the discard when its kind is 2, so concealed fits. num counts entries whose code equals the discard's code, so copies. pairs is read from hands[p].matchCount and drives the chow choice (1 or 2 options with one copy, 3 options with two copies). The comment already calls it "the count of sequence options", so chowCount describes it better than pairs. The comment saying "so num includes it" needs updating too. The pos array and its three-slot assumption stay as they are. That limit is a separate concern and not part of this work.

checkSelfDraw and checkClaims both take a parameter named tle. Renaming it to tile inside each method is local, and call sites pass it by position. The forwarding calls to aiSelfDrawAction and aiClaimAction inside these methods must use the new name. I'm keeping pi, since it is short but consistent with the rest of the class.

In drawHands and drawDealing, ir is the x coordinate of the rightmost opponent tile (screenWidth - 4 - 13), so rightX. jr in drawDealing is animStep capped at 8, so step. In drawScoreSheet, br is the number of fan entries per page, so perPage. ir there counts entries drawn on this page, so shown. ji is the horizontal count of border tiles, used in the top and bottom border loops and in the fill width columns * 9 - 8, so columns. ki bounds the vertical side-border loop, so rows. eh indexes the winner's tiles, so tileIndex. The Javadoc and the skip-loop comment refer to br by name, so they need rewording. The note that canvas.pageSize must match the per-page count is still true, because pageSize is set to 4 in the same branch that sets perPage to 4.

One reuse hazard: the name ir appears in several methods with different meanings (x coordinate versus counter). Each is a separate local, so renaming per method is safe. I must not accidentally reuse shown where rightX belongs. I also need to keep the 320×240 branch values intact (4, 33, 16, 145, 309, 12).

Nothing outside this file should depend on these names, since they are all locals or parameters. A quick compile will confirm that. For checking, behaviour should be identical. The AI should pick the same discard and claim action for a given hand, and the score sheet should paginate the same way. The last-page test (page + 1) * perPage >= fanCount should still show the totals on the final page at both screen sizes. A useful regression check is a hand with a lone terminal tile, such as rank 0 next to a gap of three, confirming the same discard is chosen. Another is a claim where chowCount is 3 and copies is 2, confirming action 5 is still returned.